FilteredMap, the ImmutableMap that hands every operation to a target map, repeats its own copies of the throwing mutators instead of sharing the common behaviour the other ImmutableMap implementations get. Filtered maps should act like every other immutable map: mutators throw, and equality and hashing follow the Map contract, from one shared place.

Today FilteredMap implements ImmutableMap directly and carries its own deprecated clear, put, putAll and remove, each throwing UnsupportedOperationException. MapBase in the impl package already holds exactly those mutators plus Map-contract equality and hashing, but it is package-private, so FilteredMap in the parent package cannot extend it. I will make MapBase public and have FilteredMap extend it, then delete the duplicated mutators. The other way, copying equals and hashCode into FilteredMap as well, would only add more copies to keep in step.

I still need to check whether FilteredMap defines its own equals or hashCode. If it does, those override MapBase's. If it does not, filtered maps probably stop comparing by identity, which is a visible change. The java.util.Map import may no longer be used once putAll goes, so that needs a check too. Making MapBase public widens the API, so other subclasses should be reviewed. A test should pin down that each mutator still throws UnsupportedOperationException, and that a FilteredMap equals a plain Map with the same entries, both ways round, with matching hashCodes.